On the loan transaction screen, pressing proceed with an empty or non-numeric principal, penalty or interest field does nothing visible. Nothing is saved and the screen just stays put, so the user can't tell why. The user should be told to enter valid details.

Right now the proceed handler in CustomerTransaction reads the principal, penalty and interest fields as text. It sums them with Double.valueOf, and there are probably more terms after those three. An empty or non-numeric field throws. The catch at the end of the method only prints the exception, so the save and the startActivity that reopens the screen are skipped without any feedback. The fix is to show the existing toastHelper.gettoast message "Please enter valid details" in that catch, passing this as the context. I could validate each field before parsing, but the catch already marks every failure path. The insurance flow in customer_transaction gets the same treatment, so the two screens will behave alike.

One edge case is that the catch is broad. Any other exception before startActivity would show the same message. That is acceptable here. The comment above the parsing also needs updating, because it says the catch only prints. A test should press proceed with a required amount missing and assert the toast text. It should then fill the fields and check that the normal path still goes through, as LoansTest does for the insurance flows.